Player event callbacks such as the media-metadata notifier in class p implement the app's own CallbackHolder.Callback2 instead of the player library's listener event type. The player's listener set cannot dispatch them, so listeners may miss these player events. They should be directly usable as player listener events.

Class p is a shared holder: each callback method casts OOOoOO to its own type. Its invoke(Object) casts the owner to com.google.android.exoplayer2.j.a and calls onMediaMetadataChanged on the w.b listener with owner.this$0.H. That signature already matches what ExoPlayer's ListenerSet.Event expects. The only problem is the declared interface, CallbackHolder.Callback2, which the player will not take. I could wrap each instance in an adapter at every dispatch site, or make Callback2 extend Event. But wrapping adds indirection to every dispatch. Callback2 probably has other users, so changing it could affect them. Swapping the implements clause is the smallest fix. I use the fully qualified name, probably to avoid a clash with another Event import.

The same swap is needed across the sibling player-event classes, such as RepeatModeListener, VolumeChangeAction, TracksChangedAction, PlaybackStateAction and DecoderEventDispatcher, plus the multi-purpose ComposedCallback and SentryScopeConsumer. An instance built with the wrong owner type still throws ClassCastException, as before. A test should hand p, built from a j.a, to a ListenerSet with a mock w.b listener. It should then check that onMediaMetadataChanged receives the owner's H value.